The tracking helper is cluttered with defensive null checks that quietly skip analytics when the application, its tracking configs or the screen name are missing. This hides real setup faults. It should assume a normal app state, in line with the wider cleanup of duplicated helpers.

Right now, setScreenName turns a null name into an empty string. trackPageSession returns early if InfinityApplication.getInstance() or its trackingConfigs is null. send also bails out when there is no application instance. In normal use these cases shouldn't arise. The instance exists once the app has started, and trackingConfigs is filled while settings are parsed. The guards only mask ordering mistakes, because tracking then silently does nothing. I'm dropping them so that a broken invariant fails loudly. This matches the same pass elsewhere, where the mLoginManager null check in isLoggedIn goes away too.

Before relying on this, I still need to check a few things. I need to confirm that trackingConfigs is initialised at declaration and not only inside the settings download. I need to confirm that no caller passes null to setScreenName. I also need to know whether anything tracks a page before the application instance is set. A test should cover two cases: a Google Analytics config produces a screenview hit with the encoded page name, and non-GA providers are skipped.